The leaflet repository has a race. If a screen asks for the retailers or leaflets while the first load is still running and only reads the answer after that load has ended, it gets nothing and fails with NoSuchElementException. Other tests hide this by retrying up to three times. The repository should keep what the load fetched and hand it to such late readers, so those retries can go. Separately, clipping an offer when the retailer has several shopping lists should offer a choice among that retailer's lists and add the clip to the chosen one. Nothing checks this today.

Two test helpers work around the same fault. The store locator helper clears the leaflet cache, subscribes to getRetailers(), and on a Throwable calls refresh() and tries again, up to three attempts. Its comment admits a first load that sometimes ends in NoSuchElementException in LeafletManagerImpl. The promo search helper loops on getLeaflets() and swallows NoSuchElementException until the fourth try. Its comment states the pattern more exactly: an Observable made while the load runs, but subscribed only after the load has ended, finds nothing, and asking again works. So the repository probably builds the observable against an in-flight load that completes empty. It does not fall back to the cached result when the subscription comes late. The repair belongs in the repository implementation, which I still need to look at to see how it shares the running load and where the result is kept.

I want a test that pins the race down directly rather than by chance. After TestApp.inZone(1), deviceAt and clearCache(), it obtains getRetailers() without subscribing. It then drives a full load by blocking on getLeaflets() with a ten-second timeout. Only after that does it block on the earlier observable. The names it yields must include "Hyper Central". This ordering is exactly the one the promo search comment describes, and it should fail before the fix in a way that does not depend on timing.

With the repository fixed, both workarounds should shrink to a single attempt. The store locator helper will subscribe once, wait, and assert that the outcome is a List, putting the outcome in the message so a failure shows the Throwable. The promo search helper will block once on getLeaflets(), and its NoSuchElementException import goes. Keeping the retries would only hide a regression.

The second test covers the clip flow when one retailer has several lists. It saves two lists for the HYPER retailer, "Hyper semaine" and "Hyper fête". It opens the first leaflet from tab 1 into the ViewerActivity and waits until two pages are loaded. It then starts a knip and validates it. Next it expects a started intent for ListSelection carrying "Hyper Central" as extraTitle. It feeds back RESULT_OK with resultListGuid set to the picked list's guid. Finally it reads that list through ShoppingListManager.getList and checks that the first item's category is named "Offer from Hyper Central". Picking the second list rather than the first matters, because it shows the result guid is honoured and the code does not just grab whichever list comes first.

That test saves lists, and ShoppingListManager probably holds the lists it loaded in a static field. Robolectric keeps static state of non-Android classes between tests, so a list cache from one test would leak into the next and could make getList return stale lists. AppTestRunner already resets ZoneCache's fields for the same reason. I will reset ShoppingListManager's "lists" field to null the same way and mention it in the class comment.

Edge cases to keep in mind: the late subscriber must get the kept data even when the load finished with data and not an error. An observable requested with an empty cache must still trigger or join a load rather than completing immediately empty. The timeouts in the new test keep a regression from hanging the suite.